The point-cancel-type bottom sheet's view-model contract handles nullability the wrong way round. Callers must have a non-null cancel type before calling in, while every observer of the params event must cope with null. Callers should be able to pass a possibly-absent type, and observers should always get real params.

Right now `BottomSheetPointCancelTypeViewModelInterface` exposes `pointCancelTypeEvent` as `LiveData<Event<BottomSheetPointCancelTypeParams?>>`. That pushes a null check onto every observer. Meanwhile `viewPopupCancellationSubscription` and `observeTypeListener` demand a non-null `TypePointCancelSubscription`, so call sites that get the type from a result or argument probably have to unwrap it first. I want to flip this. The entry points take `TypePointCancelSubscription?` and the view model deals with a missing type in one place. The event then carries non-null `BottomSheetPointCancelTypeParams`. `BottomSheetCancelProlongationViewModelInterface.observeTypeListener` gets the same nullable parameter so the two sheets stay consistent. In the same pass, that interface's `get…`/`is…` LiveData accessors become properties.

The implementing view model has to match the new signatures. It must decide what a null type means, most likely doing nothing and not emitting the event. Fragment observers can drop their null handling. Tests should check two things: a null type passed to either entry point does not crash and does not post an event, and every emitted event holds non-null params.